The toolbar code speaks to its view model in several inconsistent ways. Call sites mix `sendEvent`, `onEvent` and `onAction`. Event types are split across `ToolbarUiEvent` and `ToolbarAction`. Style is read through both `currentToolbarStyle()` and `toolbarStyle()`. Unify all of this so every toolbar screen, including the option bar, dispatches one event type through one entry point and reads style the same way. That makes the code easier to follow and change.

Right now the option bar reads its style through `currentToolbarStyle().topToolbar.optionBar`. Its `BackHandler` closes the bar by calling `viewModel.sendEvent(ToolbarUiEvent.ToggleOptionBar(false))`. Elsewhere the same idea appears as `onEvent`, `onAction` with `ToolbarAction`, and `toolbarStyle()`. No single convention exists, and a reader has to work out which name does what. I'm settling on `handleEvent` with `ToolbarEvent` from the model package, and style read through `toolbarStyle` as a property rather than a call. The other toolbar files move to the same shape, so this file has to follow or it won't compile once the old names go.

One snag is that this file already imports `ToolbarEvent` from the `event.toolbar` package, which the item list uses. Importing the model `ToolbarEvent` as well gives two imports of the same simple name. That ambiguity needs a look: an alias or a qualified name may be needed. The back behaviour must stay the same, so that Back while the option bar is composed still toggles it off. A test should check that pressing Back closes the option bar, and that the style values it renders don't change.